The job tests each carry their own copies of small UI helpers: waiting for a condition, gathering the texts under a view, and finding a settings row. The Facebook login test is one of them, and its copies behave differently from the others. When it times out it only says "timed out", with no hint of what it was waiting for or what the screen showed. I want this test to use the same shared helpers as the other job tests, and a failed wait should say what was awaited and what was on screen. The waits are part of the sequence and must stay.

Today FacebookLoginJobTest defines three static helpers at its bottom. until(BooleanSupplier) calls AppRunner.settle(200) up to 300 times and then asserts with the bare message "timed out". texts(View, List) walks the tree and adds the text of every TextView, including empty and hidden ones. row(MainActivity, String) scans R.id.recyclerview for a child whose tag is a SettingItem with the given id. Other job tests keep near-copies of these, such as text, texts, page and top in HomeJobTest, and a run loop there and in SearchJobTest. JobUi is becoming the one shared home for them.

JobUi already has until(String what, Callable<Boolean> done). It polls with AppRunner.settle(100) for up to 90000 ms. On timeout it fails with "timed out waiting for" followed by the label and the current screen text. That is the message I want when the logout or the page load hangs. So I drop the local until and give each wait a label: "my playlists" after the login click, "my page" while waiting for the title to read "Ming", and "logout" while waiting for the favorites to empty. The lambdas still compile as Callable<Boolean>. Because call() can throw Exception, the test method has to declare throws Exception. It probably does already, since it calls MessageDigest.getInstance and getBytes("UTF-8"), but I'll check. The overall wait becomes about 90 seconds, where it was about 300 rounds of 200 ms before. That only matters when something is already broken.

For texts I switch to JobUi's single-argument texts(View), so I no longer pass in an ArrayList. It returns the non-empty texts shown under the view, in order. That differs from the local copy in one way: hidden or empty TextViews are left out. The assertion only needs 通勤歌單 and 私人 to be present under R.id.main_container. On my own page those should be visible labels, but this is the one place the new helper could change the result, so I need to confirm they are not in a view that is hidden at that moment.

row moves into JobUi along with the SettingItem lookup, and the test imports it statically. The logout click and the check on the facebook_login row's title_text then read the same as before. The settle calls around the settings menu and after logout already go through AppRunner.settle and stay as they are.

Once the helpers are gone, the test no longer needs the imports for ViewGroup, SettingItem, ArrayList and BooleanSupplier. The static imports of JobUi.row, texts and until come in instead. JobUi has to be reachable here, and its until, texts and row must be visible from this test's package. Since both are in com.renlenex.app, package-private access is enough.

The test should still pin down the same things. Logging in pulls two "my" playlists. The stored hash is the first 32 hex characters of the SHA-256 of "token-1001". My page shows "Ming" along with my playlists. Logging out empties the favorites, sets hash to "", ends the member login, and brings back the type_facebook_face title on the facebook_login row. The only visible difference should be a more useful failure message.